The pull-to-refresh list shows its refresh header (the row's text and spacing) even when nobody is pulling, so every list starts with an empty-looking row above its first item. At rest the header should take no space. Separately, after a pull to refresh, loading more pages on the friends list should behave as it did before the refresh.

Right now PullRefreshAndLoadMoreListView inflates the header and footer with the list as parent. setRowHeight then sets height 0 on the row's own list layout params. But ListView measures a row of height 0 at its natural height, so the header still shows at full size. My plan is to inflate each row into a FrameLayout wrapper, which wraps its content, and set the height on that inner content instead. Then a height of 0 really collapses the row.

This has knock-on effects. A header of no height is probably left out of layout, so canScrollVertically(-1) can no longer tell when the list is at its top. I'll test getFirstVisiblePosition() and the first child's top against the padding instead. The release check must also read the content's height, not the header's. In the lists test I'll assert that the row at position 1 sits within a divider height of the top after pullDown. For friends, I'll check that load more, then header refresh, then load more again still ends at 11 rows. The friends page handling on refresh still needs a look to make that hold.